The main screen's view model is hard to follow and to trust. Startup work, the popular-books load, attribution reporting and book-visit handling each go through a separate one-off task or collector chosen by a bare number, so reading the view model tells you nothing about what actually happens. The popular-books load in particular should plainly fetch the reader's popular books (v1/recommend/pop) into the loading LiveData, and a failed request should leave the existing value alone. An accepted book-open request should reach the screens that collect the view model's event flow.

Today `MainViewModel` hands nearly every piece of work to a small helper object. `init` runs `StartupTask(2).collect()` on the IO dispatcher and observes both LiveData values through `ObserverAdapter(LiveDataHandler(this, n), 0)`. `fetchData` runs `BookmarkCollector(this).collect()`. The attribution path runs `AttributionReportTask(2).collect()`. The tail of `recordBookVisit` runs `BookVisitTask(this, entity).collect()`. The integer arguments are unexplained, so I cannot tell from this file which request fills `loadingLiveData` or where a visit ends up.

I want `fetchData` to make the request inline. It gets the shared `RetrofitManager`, creating and storing one if `instance` is still null. It creates `BookService` and calls `getRecommendBook()`. It assigns `entity.data` to `loadingLiveData` only when `entity.code == 0`. Any exception is caught, so a failed request leaves the LiveData untouched, and I will put that rule in a comment. `viewModelScope` runs on the main dispatcher by default, so setting `.value` directly should be fine, though I still need to confirm that. The type of `entity.data` probably differs from the element type the list handler expected. That is why the handler has to read `loadingLiveData.value` as `List<*>?` instead of a typed `CategoryBean` list. The visit path becomes a direct `eventFlow.emit(entity)`, because the only thing that task did that matters is delivering the accepted event to collectors.

I am not inlining everything. The startup work becomes a named `collectSearchTitle()` call. Attribution becomes a named block, `AttributionFetchJob()`, passed to `launch`. The observers use `ListObserver(this, kind)` wrapped in `LiveDataObserver`. These keep their logic in named units, which is enough to make intent readable without bloating the view model. The early return on an empty attribution id stays as it is. Other files also need touching: the recommend-list loader and `PopularRecommendManager` should use the database DAOs directly instead of the old reflective helpers.

Tests should pin down the following. A response with code 0 sets `loadingLiveData` to its data. A non-zero code leaves the previous value. A thrown exception leaves the previous value and does not crash. With no existing `RetrofitManager.instance`, one is created and reused. `recordBookVisit` emits the accepted `BookJumpEvent` on `eventFlow`, including on the path where the duplicate check throws and is swallowed. Attribution is not launched when the user id is empty.